In the city rank screen's gift handler (case 10), the parsed page object is named `data1`. That name sits next to the raw `data` string and says nothing about what it holds. Rename it so the code reads clearly, with behaviour unchanged. Sibling activities get the same cleanup for names like `dd`, `data2` and `REQUEST_TYPE1`.

In case 10, the raw response string `data` is parsed into a `PageData` held in `data1`. If that is null, the handler returns. Otherwise `data1.data` is converted into a `List<GiftBean>`, and then there is a guard on `mCityBean`. The name `data1` is easy to confuse with `data`, and it hides the fact that this is the gift page. I'm renaming it `giftPage`. That matches the `glist` it feeds, and `page` would say less about its contents. The same pass replaces `dd` with `photo`, `data2` with `keyword`, `mUri` with `uri` and `REQUEST_TYPE1` with `REQUEST_TOPIC` in the other activities.

The variable is local to this case branch, so only its declaration, the null check and the field access change. No other code can refer to it. The null check, the early returns and the parsing calls stay the same. No new test is needed. The build compiling is the main verification.